The S3 upload listeners report failures to their view model in different ways. Some call a static helper on UploadViewModel2 and pass the view model in explicitly. Others point at the wrong view model type or at the wrong live data. Failed, cancelled and errored uploads should all report through the same error path on UploadViewModel2's add live data, so observers get errors consistently.

In S3UploadListener, the onError callback and the FAILED and CANCELED branches call the static UploadViewModel2.postLiveDataError(viewModel, data, throwable). The sibling listeners are being brought onto an instance method, postError(data, throwable), on UploadViewModel2. They have drifted: UploadTransferListener9 holds a UserInfoViewModel, and UploadListener and UploadListener3 post to getUploadLiveData. I'll switch this file to call uploadViewModel.postError (or failedViewModel.postError) directly. That way every listener shares one entry point rather than each static variant. I'm keeping the data source (getAddLiveData) and the codes as they are: 1304 for errors and failures, 1305 for cancels.

The static helper probably still has other callers, so I need to check whether it can go or should stay as a thin wrapper. A test should drive each listener through FAILED, CANCELED and onError. It should assert that the add live data receives an error carrying 1304, 1305 and 1304 respectively, and that COMPLETED still posts no error.